MonthChangeSync, the suspending callback that reacts when the visible month changes in MonthViewModel, still refers to backport date classes and to older helper types for its function interface and continuation. Sibling classes such as MonthStateUpdater are moving to the standard java.time types, Kotlin's Continuation and the cg function interface. This class should match them, so the calendar code uses one consistent set of types.

MonthChangeSync extends i_2, implements e_2 from func.types, and takes its continuation as vf.f_2. It also casts incoming values to j$.time.YearMonth and imports ChronoUnit from the same j$ package. K casts the value to YearMonth and the continuation to f_2, passes both to g, runs the result with the unit value, and returns the unit value. g builds a fresh instance that shares viewModel but holds its own month. MonthStateUpdater is moving to java.time.YearMonth, kotlin.coroutines.Continuation and cg.e_2, and its structure is the same as this class. If MonthChangeSync keeps the old types, it will no longer match the callers that now pass java.time values and Continuation objects.

I will only change types. The j$ imports become java.time, f_2 becomes Continuation in the constructor, in the cast in K and in the signature of g, and e_2 comes from cg. The instance-per-value behaviour and the early ClassCastException for a non-YearMonth value stay as they are. I will not change the body past what is visible until I confirm that i_2's constructor and g override still line up with Continuation. A test should pass in a java.time.YearMonth and check that g returns a new instance carrying that month with the same viewModel, and that a value of any other type fails in K before any work is done.